The pay SDK's bank-card and password screens show their toasts, such as the network-error message and the "passwords do not match" message, through the SDK's own toast helper. The host app has its own shared toast utility. These screens should use that shared utility so toasts look and behave the same across the app.

In WBankQuickPayAuthNamePresenter, the network check calls CommonUtils2.isNetworkAvailable(activity). When it fails, the presenter calls ToastUtil.showToast from the SDK's base.toast package with the p_network_error string and returns before any loading indicator or request. Other classes use the same ToastUtil call: WBankQuickSignHalfScreenPresenter, WBankCardPayPresenter, the set-password fragments, and WVerifyBankCardState and WBankCardPayState. So this should be a consistent swap across all of them, not a one-file tweak. I'll route every call through the runtime's ToastUtils.showToast(context, message), which appears to take the same arguments. Each file also needs its old import removed and the new one added.

The control flow stays the same: same condition, same string resource, same early return, and the name and id are still read only after the check. A test should confirm that with no network the runtime toast fires with p_network_error and no request is sent. Any remaining callers of the old ToastUtil still need a grep to find them.